The view-pager card binding only covers the seven original views and has no way to build itself from an inflated layout, so every caller has to look up views by hand. The card layout now also has left and right arrow buttons, a payment-term label, a selected-value label, a heading, and start-year and end-year views. They should be exposed as typed, non-null fields, and callers should be able to get a complete binding from a root view. If a required view is missing, the error should name the missing ID instead of failing later with a bare null.

Right now ViewPagerCardBinding is a plain holder. It takes a ConstraintLayout root plus iconLeft, pager, titleText, iconRight, subtitleText and captionText through its constructor, stores them in final fields, and returns the root from getRoot. Nothing in the class finds views. Whoever creates it must already have every view in hand, and the class says nothing about whether the layout really contains them. The card now carries seven more views: leftArrowCta and rightArrowCta as MaterialButton, paymentTerm, selectedValue and tvHeading as AppCompatTextView, and startYear and endYear, which I type only as View.

I'll add those seven as @NonNull final fields and append them to the constructor after captionText, so the existing argument order stays the same. The class comment already warns that iconLeft and iconRight, and titleText and subtitleText, can be swapped without a compile error. The new pairs make this worse: two MaterialButtons, three AppCompatTextViews and two plain Views. That is a good reason not to leave construction to callers. I'll add a static bind(View) method so that the ID-to-field mapping lives in one place.

bind follows the usual view-binding shape. Inside a labelled block it sets id to each R.id in turn and looks the view up through c.a_2.i(rootView, id). I haven't traced that helper's name; I'm treating it as the shared typed find-by-id lookup that the sibling bindings also call. On the first null it breaks out of the block. After the block, it resolves the last id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor with all fourteen views in field order. This needs the in.raltanex.R import and the MaterialButton import.

I'm choosing a single bind method with an early exit over assigning fields one by one from lookups in the constructor. That keeps the constructor a plain assignment step and gives one clear failure point that names the ID. I'm not adding inflate overloads to this class, so callers inflate the layout themselves and then call bind.

Edge cases. The lookup order decides which ID is reported when more than one is missing: the original six are checked first, then leftArrowCta through endYear. The cast to ConstraintLayout throws a ClassCastException if bind is given some other root, and that message won't name an ID. The typed locals depend on the helper's return type being inferred from the assignment target. If a view with the right ID has the wrong class, the failure depends on how the helper behaves, so it is probably a cast error. startYear and endYear being plain View means callers must cast them if they need more than View methods.

Widening the constructor breaks every existing seven-argument call. I need to find those callers and move them to bind, or pass the new views explicitly. The layout must define all thirteen looked-up IDs with matching widget types, and that still needs a check. Sibling bindings such as FrameCardBinding are getting the same treatment in parallel, so the error wording should match theirs. A test should inflate the card layout, call bind, and check that each field holds the view with the expected ID. It should also remove one of the new views, for example endYear, and assert that the exception message names that ID. A third case should remove an early view and confirm that one is reported first.